The "Me" fragment refers to its layout, the contact-us dialog's theme and content, and the edition badge icons, text colours and backgrounds by raw integer resource ids. These numbers are only valid for one particular build. Once resources are added or reordered they can silently point at the wrong drawable, colour or layout, or fail at runtime. The fragment should refer to these resources by name, so that it keeps showing the correct edition styling, layout and service dialog after any resource change. The visible behaviour for each edition type must not change.

Right now `FragmentMeIndex` hardcodes integer ids in three places. The edition block picks a badge with `setBackgroundResource`, a text colour through `getResources().getColor` and a row background on `ll`, all from literal numbers, for each of `getEditionType()` values 1 to 4. `getLayoutId()` returns a literal. `showServiceDialog()` builds its `Dialog` with a literal theme id and calls `setContentView` with a literal. Those numbers are fixed at whatever the resource compiler assigned last. Nothing ties them to the actual resources, so the next build that adds a colour or drawable can shift them without warning.

My fix is to replace every literal with its symbolic `R` reference. For the edition types that means: type 1 gets `R.mipmap.me_page_icon_level1`, `R.color.main_color` and `R.drawable.bg_space_edition_1`. Type 2 gets `me_page_icon_level4`, `yellow_6C3E0C` and `bg_space_edition_2`. Type 3 gets `me_page_icon_level3`, `gray_65696C` and `bg_space_edition_3`. Type 4 gets `me_page_icon_level2`, `yellow_957823` and `bg_space_edition_4`. The icon order for types 2 and 4 looks crossed, but it matches what the current numbers resolve to. I keep it so the visible styling does not change. The layout becomes `R.layout.fragment_me_index`. The dialog uses `R.style.dialog` and `R.layout.dialog_contact_us`. The file already uses `R.id.iv_close`, so `R` probably resolves here and needs no new import. I still need to confirm it is the app's `R` and not a library one, because some neighbouring fragments use fully qualified `com.elneto.esh.R` references.

I considered leaving the numbers and adding comments, or moving them into constants. Both still break on the next resource change, so only compiler-checked names actually fix the problem. The ButterKnife binder for this fragment holds raw view ids too. It needs the same treatment or the view lookups will drift out of step. Other fragments with the same pattern should be swept as well.

If an edition type falls outside 1 to 4, the block still does nothing, and I leave that as is. For testing, I would render the fragment with each edition type 1 through 4 and assert the badge drawable, text colour and background. I would also check that the layout inflates and that its bound views are found. Finally, I would open the service dialog and confirm it uses the contact-us content and its close button dismisses it.